The station-resolution layer no longer fits together. The resolver interface says the session state returns the beacon cache and the check-in action returns the position cache, the reverse of how the provider actually wires them, and a doc comment asks readers to "go by the return types". The callback names the caches call and the names the provider implements have drifted apart. The state type has an unhelpful name, and the mock-location state sits outside the sealed set. I want the position and beacon caches mapped plainly, matching callbacks, and one clearly named set of state events, so the module compiles and reads sensibly.

Right now StationProvider takes a StationsByPositionStrategy and a StationsByBeaconStrategy. It exposes them as Kotlin properties, sessionState and checkInAction, and implements onStationsByPosition, onStationsByBeacon and onStationsError. It reports through a (TrackingState2) -> Unit callback. The Java CheckInStationResolver declares BeaconStationCache getSessionState() and PositionStationCache getCheckInAction(), which is the opposite pairing. PositionStationCache calls listener?.onResult(...) for both success and failure, so nothing on either side agrees about which type goes where or what the callback is called.

I fix the interface to match intent: getSessionState yields PositionStationCache and getCheckInAction yields BeaconStationCache, and the doc comment says exactly that. I won't keep the swapped types and bend the provider to them, because that mapping is the confusion the comment was apologising for. The register and unregister methods take EventHandler2, since that is the type the provider's listener set already notifies. Since these are Java getter methods on an interface, the Kotlin side overrides them as functions rather than properties. The internal callers in startScanning and stopScanning then call getSessionState() and getCheckInAction().

The callback names become onStationsWithPosition, onStationsWithBeacon and onError. PositionStationCache calls onStationsWithPosition with the TimedStationsWithPosition on success and onError with a WrappedException on failure. The beacon cache probably needs the matching edit, and I still need to check it. Listener errors go to handleException on each handler. TrackingState2 becomes StateChangeEvent across its members, CompatibilityChecker, PositionProviderStatusChanged and the Java CheckOut class. MockLocationState moves into the sealed interface so PositionBuffer can emit StateChangeEvent.MockLocationState. PositionBuffer's entry point also becomes onValue, matching the PositioningAccuracyProvider shape that the position listener now uses. A typealias for the (StateChangeEvent) -> Unit callback saves repeating the function type. Any other implementers of the old names still need a pass.

The ordering behaviour must not move. onError emits ServerFailureState(-1) before any listener sees the exception. It iterates listeners.snapshot() so handlers can register or unregister from inside a callback. startScanning publishes a StationsUpdatedState built from the current snapshot before either cache starts, so observers see Loading or cached data right away. stopScanning stops both caches and clears the station cache so stale stations never resurface after a restart.

Tests should pin down several things. getSessionState returns the position cache and getCheckInAction the beacon cache. onStationsWithPosition stores the stations and emits StationsUpdatedState before listeners are notified. onError emits ServerFailureState(-1) first and then calls handleException on every registered handler, including when a handler unregisters itself mid-iteration. startScanning emits its state before calling start on either cache. A mock position in PositionBuffer produces StateChangeEvent.MockLocationState rather than being buffered.